When an image upload comes back with a non-zero result code, the image is silently treated as done: no URL is recorded, but the upload count still advances. The user gets no message. A failed upload should instead show the same 1-based "图片上传失败" toast used for a missing URL, close the loading dialog, and not be counted.

Today onResult in ImageUploadCallback2 handles code 0 in two ways. A null url ends with the failure path: a toast numbered position + 1 and no count. A real url is added to activity.uploadPaths. Any other code skips that branch and falls straight to ++uploadIndex. So a server-side failure counts as a finished image without a path, and later steps probably carry on with fewer images than the user picked.

The fix is to treat a non-zero code the same way as a missing url. It shows the same toast with Toast.makeText and a duration of 1, dismisses activity.loadingDialog, and returns before the increment. I update the comment above the check to match.

The sibling callbacks make the same change. Some of them null-check progressDialog because it is created only after every image is counted. I should check whether loadingDialog here can be null at this point.

A test should check that a non-zero code leaves uploadIndex unchanged, leaves uploadPaths unchanged, and shows the "第N" toast.